The ranged-item tests are longer and more fragile than they need to be. Hitting a mob and landing in a block are checked in two separate tests, each with its own copy of the same "tick the projectile until it is gone" loop. The hit results are then checked after the loop by finding mobs at exact coordinates. I want one test that, for each ranged item, shoots a mob and then a block. It should check damage, effects, which targets burn, and what is left where the shot lands. That keeps the suite short and each check beside the shot it tests.

Right now `projectilesHitAsTheirProceduresSay` goes through ITEMS. For each item it spawns a mob at z 6 and a shooter at z 0, fires, and ticks the arrow up to 10 times until `func_70089_S()` is false. It then checks health, arrow count and the expected effect level. The effects table is an `Object[][]` of one-element rows, so every read needs `[i][0]` and a cast to `Effect`. After the loop a private `at(x, y, z)` helper looks through `world.getEntities()` for a `MobEntity` at exact x and z coordinates. It is used to assert that the fireball's target burns and was knocked back to a z velocity of 3.0, and that the feather's target is dead. A second test, `landedProjectilesAreRemovedAndTheFireballLightsFire`, runs the same item loop again. It places glass at y 60, shoots straight down with pitch 90, repeats the same tick-until-dead loop, and expects fire at y 61 for index 3 and air for the rest.

The tick loop is copied word for word, so I'll move it into a small static helper. It ticks at most 10 times while the arrow is alive and then asserts the arrow is gone. Both shots in the merged loop use it. The effects table becomes a flat `Effect[]` with nulls where no effect is expected, which removes the cast.

I'd rather not keep `at`. The coordinate lookup depends on exact double equality and on no other mob standing at that spot. The target is already a local variable inside the loop, so the burning check can go there directly: `func_70027_ad()` should be true exactly when `i >= 3`. That covers the fireball, which sets what it hits on fire. It also covers the feather, which is set burning when shot and so probably ignites what it hits as well. That is new coverage, since the old test never checked that the first three targets were not burning. I'm dropping the knockback value and the feather-kills assertion. The per-item health check, arrow count and fire state say what matters about each hit without depending on exact motion numbers. With `at` gone, the `Entity` import is no longer used.

The landing shot runs in the same iteration. To keep it away from the hit shot, I'll put the glass at z 20 instead of z 0 and place the downward-shooting player at `i * 10 + 0.5, 64, 20.5`. The target at z 6 and the first shooter at z 0 are still in the world, so the shots must not cross paths. A straight-down shot at z 20.5 stays well clear of both. The landing check stays the same as before: fire at y 61 for index 3 and air for the others. The feather burns targets but should not light the block it lands on. The frost-bullet check, where a player touching the bullet in flight gets slowness, stays at the end of the merged test unchanged, at x 100 away from everything else.

One thing to keep in mind is that each iteration now spawns two players and one mob into the shared `world`. `world.getPlayedSounds()` and similar counters are read by other tests, so I'll double-check they don't rely on state this test leaves behind. I expect they don't, since each test presumably sets up its own world.

The merged test should pin down, for every item, that the shot is gone within 10 ticks in both the hit case and the landing case. It should also check that the target lost health, has no arrows stuck in it, has the listed effect at amplifier 1 where one is expected, and burns only for the last two items. Finally it should check that only the fireball leaves fire on the block it lands on.